The Preon type handlers fail in three places. A string whose length plus the number of common values no longer fits a one-byte length prefix does not round-trip. Writing a null string with common values does not read back as an empty string. ASN.1 long-form tags are decoded wrongly. Each of these should round-trip or decode correctly, with sizeOf matching the bytes written, because these values occur in real messages.

When common values are in play, the handlers probably encode a string's length offset by the number of common values. A 126-byte string with three common values then produces a prefix value past what one byte can hold. I suspect that somewhere among write, readString, skipString and sizeOf, one step still sizes the prefix from the raw length and not the offset one, so the four disagree. I'll make all of them derive the prefix from the same offset value rather than special-casing the boundary. In stringsAgree I'll add a "x".repeat(126) case, next to a comment saying why that length matters. For a null string with common values, the write path probably either fails or emits something sizeOf doesn't predict. It should behave like the empty string: the reader returns "", skip consumes the same bytes, and sizeOf((String) null, common) matches.

For ASN.1, a first tag byte whose low five bits are all set means the tag number follows in base-128 digits, with the high bit marking continuation. getAsn1TagFromBytes probably doesn't strip the continuation bit or shift by seven per byte. The bytes 0x9F, 0x81, 0x00 must give 128, which checks both the masking and the multi-byte accumulation. Each handler in HANDLERS goes through the same round-trip helper, so one fix per shared path should cover them all. Still, I need to check each implementation of sizeOf.